When the one-feed wall opens with the activity feed's group, the card that should list the community's groups never appears. The wall's group list view model expects the groups repository to offer a list of the groups to show, and a way to load it again, and it has neither. Users should see every group except the activity feed's own, then an "All groups" entry that opens the full list.

The view model already subscribes to groupsRepository.groupsListSubject() and calls fetchGroups() from its constructor and from loadGroups(). The repository only exposes one-shot Singles such as getGroups(), so there is nothing to observe. I'll keep a BehaviorSubject of Resource in the implementation. A late subscriber, such as a view model constructed after an earlier fetch, then still gets the last value. fetchGroups() subscribes to getGroups() and returns the Disposable so the caller's disposables own it. Each call pushes a fresh emission, which fits loadGroups() reloading.

On success I drop groups whose isActivityFeed is set, map the rest to GroupItem, and append GroupFooter. On failure I emit Error carrying the last loaded data, falling back to empty, so a failed reload doesn't wipe a list that was already showing. The interface needs both new members too. A test should open the one-feed wall with an activity-feed group, find the group list card, and assert that its rows are the other groups' names followed by "All groups".